The string-loading API is being consolidated, and this screen still uses the old calls. It uses StringLoader.loadString for plain strings. It uses loadFormattedString with StringReplacement.placeholder().replaceWith for the day-limit phrase. Other call sites use placeholder().withValue, valueKey().withValue or FACTORY.createReplacement(). This screen should use the single unified StringLoader entry point and the unified replacement builder. Behaviour must not change: the same loader messages, the same spent-month label and the same filled day-limit text.

This file loads text in two ways. The loading message and the spent-month label go through StringLoader.loadString. formattedDayLimit goes through loadFormattedString, passing an array that holds one StringReplacement.placeholder().replaceWith(leftToSpendLimit). Across the codebase the same idea is spelled several ways: placeholder().withValue, valueKey().withValue and FACTORY.createReplacement().setValue. Some call sites pass a bare replacement and others pass an array. The work is to converge on one shape. That shape is StringLoader.getString for both plain and formatted lookups, with formatted calls taking an arrayOf(StringReplacement.value().setValue(...)).

Here I switch the two loader messages and the spent-month label to getString(id). formattedDayLimit becomes getString(id, arrayOf(StringReplacement.value().setValue(leftToSpendLimit))). It already passed an array, so the argument shape stays the same. I keep CharSequence as the input type. I need to confirm that setValue accepts a CharSequence, as replaceWith did, and that the empty-string case still yields the bare phrase that the comment promises. The other call sites in the project get the same treatment. A test should check that formattedDayLimit fills the placeholder with a given value and returns the bare phrase for "". It should also check that the spent-month label appears only when amount is non-null.